The float keyboard switch in the toolbar settings grid has no test. Choosing it should show the floating keyboard frame, and typing keys must still put text into the editor while the keyboard floats. Choosing it a second time should hide the frame again. We need coverage so this toggle does not quietly break.

In KeyGesturesTest, a KeyboardHost comes from keyboard(3), and host.type and host.text drive and read the editor. Nothing covers the float keyboard toggle, which sits in the settings popup that opens from clickSettingLayout in the toolbar. I will add one test that opens the popup and takes its content from Robolectric's latest popup window. The RecyclerView rv_settings has no children under Robolectric until it is laid out, so I measure and lay out the grid by hand at 1080 wide before clicking. The float switch is item 11, and I note that index in a comment because it is fragile.

I run the sequence in a two-turn loop so the same steps toggle float on and then off. On the first turn I look up rl_float_layout in the IME window's decor view and assert it is VISIBLE. Then I type "ab" to prove keys still reach the editor while floating. After the second turn the frame should be GONE. The waits of 600 match the popup and animation delays the other tests probably rely on.